The suggestions screen code imports standard Kotlin and kotlinx.coroutines types through short, unclear package names such as Yb, cc, ec, lc, mc, rc, xc, Ac and app.coroutine2. That hides what Unit, Continuation, SuspendLambda, the function interfaces, Intrinsics, RangesKt, CoroutineScope and MutableStateFlow are. It is also out of step with the other screens, which are being moved to the real package names at the same time. These imports should point at the proper kotlin and kotlinx.coroutines packages. The screen's behaviour must stay exactly as it is.

Right now SuggestionsScreenKt pulls core runtime types from packages whose names say nothing. ResultKt and Unit come from Yb, Continuation from cc, DebugMetadata and SuspendLambda from ec. Function0, Function1 and Function2 come from lc, Intrinsics, Lambda and Reflection from mc, and RangesKt from rc. CoroutineScope comes from xc, MutableStateFlow from Ac, and CoroutineSingletons from app.coroutine2. These are the well-known types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, kotlinx.coroutines and kotlinx.coroutines.flow. Other screens, such as the journey details card and the general settings, get the same mapping, so I keep it the same here.

I am only touching import lines. The class bodies use the simple names, so nothing below the imports has to change. I am careful not to move every symbol from a short package, because not all of them are standard types. xc.IconResolver sits next to CoroutineScope but is something else, and it keeps its import. The same applies to the UI-side packages like d0, d1, b1 and v0, which stay as they are. In general settings, mc.B_2 stays while Intrinsics moves, so the rule is per symbol, not per package. The import lists end up out of alphabetical order, which I accept for now.

What still needs a look: the call sites use short member names such as Intrinsics.g. Those probably have to match the method names of the real kotlin.jvm.internal.Intrinsics, or the file will not compile. That is likely handled separately, and the journey card is already getting attention there. A compile of the module is the main check, with every resolved import landing on a real class. A smoke test of the suggestions screen should confirm it still composes, that its coroutine launch and the MutableStateFlow collection work, and that the ranges helpers still clamp values as before.